The JMS server-activity DAO never closes the queue sender it creates when sending, or the queue receiver it creates when receiving. Only the connection is cleaned up. Each sender and receiver should be released every time, whether the operation succeeds or fails, so broker-side resources do not pile up.

Today the send path's finally block only stops and closes `queueConnection`. A failure from stop() is swallowed so it cannot replace the exception already propagating. The receive path's finally does the same for its connection. The `sender` and `receiver` objects are left for the connection teardown to clean up, if it does at all. I want each one closed explicitly and first, before the connection is touched. A failing close must not skip the connection cleanup, and it must not mask the original exception.

So in each finally I'll put a separate try block ahead of the existing connection handling. It null-checks the sender or receiver, calls close(), and swallows any JMSException. This matches the swallow-on-cleanup pattern the method already uses. The null check covers a failure that happens before the sender or receiver is created. A test should force the send and the receive to throw, then verify three things: close() is called on the sender and on the receiver, the connection is still closed, and the original exception is what surfaces even when close() itself throws.